Several public builder and API methods have parameter names that are misleading or inconsistent, such as isOpenHEncoder, audioRecord, customizedSizes, medio, valueKey and userMessages. These names surface in IDE hints and generated docs. They should describe what the argument actually is, so SDK users understand the calls without guessing.

In the config builder implementation, enableHardwareEncoder takes isOpenHEncoder and enableMicrophone takes audioRecord, though both are plain on/off flags assigned to hardWareEncoder and microphoneEnable. setCustomizedCameraParameter takes customizedSizes, but the map holds general camera parameters and is stored in customizedCameraParameter. I'm renaming these to enable, enable and parameters. Because these implement abstract methods on RCRTCConfig.Builder, I'll rename the interface declarations and their @param javadoc in step, so the docs and the overrides agree.

Java parameter names are not part of the method signature, so callers are unaffected and no overloads or call sites need updating. That keeps the change purely cosmetic. I'll make the same kind of pass elsewhere: medio becomes path in the audio mixer, builder becomes config in the engine's stream factories, and values, userMessages and valueKey become value and keys on the local user interface and its implementation. There is no behaviour to test. A compile is enough, plus a javadoc build to confirm every @param tag matches its renamed parameter.